The share-content adapter method in the user profile fragment, and the share item listener that calls it, both name their SharePanelItem variable "shareData2". The name says nothing about what the value is, and the "2" suggests a second copy that does not exist. Anyone reading the share flow has to stop and check. Both places should use a clear name, and share behaviour must stay exactly as it is.

Right now adapteHostShareContentAdapter takes a SharePanelItem called shareData2. If it is null, the method returns null. Otherwise it reads the image, builds a BaseShareContent, sets null media when there is no image, and copies summary, link, content, image URL, title, share title and share description into its setters, with content going to the target URL and image URL to the text. In ShareItemListener.onShareModelSelected a local variable with the same name is built, filled and passed in. The name is confusing, so I am renaming both to panelItem, which matches the SharePanelItem type. I am not moving the value into a field and not changing the method signature beyond the parameter name. Callers bind by position, so they need no change.

This is a pure rename. Every getter must stay paired with the same setter it feeds now, and the null-input and null-image branches must not change. I also need to rename every use inside onShareModelSelected, including the argument passed into the adapter call inside the try block. Other callers of adapteHostShareContentAdapter probably exist and are worth a quick search, but they pass a value, not a name. A test should check three things: null input returns null, a missing image gives null media, and each field lands in the same setter as before.